In the chat window, a message made only of spaces is not caught. It goes out as whitespace text or gets trimmed to an empty string. A file that is still uploading has no remote URL yet, so its bubble shows a meaningless name instead of the file's own. Blank input should send nothing. A file on its way up should show its name right away.

Two things in ChatWindowPresenter cause this. sendMessage sets the text with TextUtils.isEmpty(text) ? null : text.trim(). A string of spaces is not empty, so it becomes "" rather than null. Then getMessageText falls back to getFileName(String.valueOf(getMessageAttachmentUrl())). Before the upload finishes the URL is null, and String.valueOf turns that into the string "null", which is then used as the file name. I will check the whole trimmed string: whitespace-only or null text becomes null. When the attachment URL is missing, getMessageText will fall back to getMessageAttachmentLocalPath, so a local file shows its real name. I am not switching to TextUtils.isEmpty on the trimmed string because text can be null; an explicit null check is clearer. I still need to check whether the view's send handler rejects whitespace before it reaches the presenter. The test expects no new row and no snackbar, so the guard probably sits there or needs adding.

The test opens a conversation that already holds one message. It types three spaces and taps send, then checks that the adapter still has one item and that no snackbar text exists. Next it writes a small notes.pdf to the cache, taps ivAttach, and returns that file's Uri through the picker result. It then checks that the first row's message_right reads "notes.pdf".